The refer history screen, like the refer, main and withdraw-list screens, routes its preference reads, cached "HomeData" loading and balance text through a helper class with an unclear name, `android.support.v4.media.a_2`, whose methods (`b`, `u`, `t`, `v`) say nothing about what they do. That makes the balance display and the login check hard to read and easy to break. These screens should read the login flag, load the cached home data and build the balance text through the app's own clearly named preference and constant utilities, with the same on-screen behaviour.

Right now `C_ReferHistoryActivity` loads `homeData` with `a_2.b("HomeData", new Gson(), C_MainResponsModel.class)`. The wallet click handler checks login with `a_2.v("isLogin")`, and `showHistoryPage` does too. The balance is set with `a_2.u(new StringBuilder(), " + ", balanceText)` or `a_2.t(balanceText)`. Judging by the arguments, `u` probably builds "earning points + rupee balance" into the text view and `t` probably shows the earning points alone. I want to confirm that against the helper before writing the replacement out inline.

I'll call `C_Prefs.getInstance().getBoolean("isLogin")` directly; `onCreate` already uses it. The cached model comes from `C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class)`. The logged-in branch sets `getEarningPointString() + " + " + C_Constant.getRupeeBalance()`, and the other branch sets `getEarningPointString()` alone. I'm doing this across all the screens that show the balance, not only here. The same pattern sits in `C_ReferActivity` (onCreate, onResume and the three history click handlers), in `C_MainActivity.updateBalance` and the welcome-popup flag check, and in `C_WithdrawListActivity`. `C_WithdrawListActivity` also needs a `C_Prefs` import.

In `showHistoryPage`, the call for type "13" becomes `pointHistoryFragment.bindpoint(model)` instead of `showPointHistory(model)`. I still need to check that this is the method the fragment exposes and that it binds the same data. The conditions keep their form: the login flag and a non-null `getTaskBalance()` choose the combined text. A test should set `isLogin` both ways, with and without a task balance. It should assert that `balanceText` reads "points + rupees" only when both conditions hold. It should also check that the wallet tap opens `C_WalletActivity` when logged in and shows the login dialog otherwise.